In the document submission list, tapping a greyed-out new file can sometimes open a file. This happens when the row's view was reused from one that showed a server file. New files should not respond to taps. Only server files should open.

In onBindViewHolder, the row is styled according to filesDto.getIsNewFile(). New files get gray text on a mild_gray background. Server files get black text on white and get an itemView click listener that opens the file. That listener is attached only in the else branch. RecyclerView reuses holders, so a holder last bound to a server file keeps its listener when it is rebound to a new file. The greyed-out row then opens whatever the stale listener captured. The existing comment already notes this.

The fix is to clear the listener explicitly in the new-file branch by calling setOnClickListener(null). I'll also update the comment to match. Every bind then sets the click state for both branches, the same way the colours are already set for both. A test should bind a holder to a server file and then rebind it to a new file. It should check that tapping does nothing. Rebinding back to a server file should still open that file.